The task creation form's state type reads awkwardly. Its loading, ready and error states each repeat a "Screen" prefix that the type name already implies, and the names don't match the loading / content / error wording used elsewhere. That makes the view model and the UI code that switches on it noisier than it needs to be. The states should have short, conventional names and live in their own documented file. Behaviour must not change: the same state for create, edit, clone and restore, and the same error code and message reaching the form.

Today the view model's _screenState starts as ScreenReady when the saved state has KEY_TASK_INITIALIZED set to true, and as ScreenLoading otherwise. It is set to ScreenLoading before each of the three load paths: clone, edit, and fresh creation through getTaskCreationInitialData. updateScreenReadyState switches it to ScreenReady once hasPendingSave or hasPendingUpdate is set. When a response is a Result.ErrorResult, it becomes ScreenError carrying responseAction.code and responseAction.errorMessage, and a LoadingResult sets it back to ScreenLoading. Nothing about those transitions is wrong. The problem is only the naming.

I'm making TaskCreateUiState a sealed interface in its own file with three states: Loading, Content, and Error(code: Int, message: String), with the interface and Error documented. In the view model this is a rename at every assignment and in the initial value, with no logic touched. I considered keeping the old names as deprecated aliases, but the type belongs to this task-creation module. Updating the callers directly is simpler than carrying two vocabularies. The positional Error call only compiles if responseAction.code is an Int and errorMessage is a String, so that needs a check. The old declaration also has to go wherever it lives now, or the name will clash. Every UI `when` over screenStateFlow must move to the new names too. Because the interface is sealed, any match I miss shows up as a compile error rather than silently falling through. The bottom-sheet state and type are moving into their own files at the same time, so their users probably need their imports checked.

Tests should pin down the unchanged behaviour. A view model restored with KEY_TASK_INITIALIZED true starts in Content, and one without it starts in Loading. updateScreenReadyState leaves the state alone when neither pending flag is set and moves to Content when either is set. An error result surfaces as Error with the server's code and message intact.